The customize screen decides whether to show ads and whether to keep checking for a purchase in its own way. It uses a separate helper class and a different way of reaching the purchase store than the home, shop and profile screens. The screens can therefore disagree about whether ads have been removed, and the helper code is split across two places. I want every screen to answer "are ads removed?" the same way, from the same stored purchase state, so a user who buys the ad-free version stops seeing ads everywhere. Layout sizing must not change.

Today the customize activity imports `util.Utils`. It asks `Utils.isFullVersion(PurchaseStore.get(...))` in three places. The first is the runnable that clears `pendingPurchaseCheck` and then decides whether to re-attach `purchaseListener`. The second is `checkPurchase()`. The third is the spot in setup where `AdLoader.getInstance().load(this, billingCallback)` starts only when the user is not ad-free. The same class also calls `Utils.getScaleFactor(screenWidthDp)` to size the template overlay and the shoulder and volume button drawables. Meanwhile the other screens have drifted apart. Home uses `AppUtils.isAdFree(PurchaseStore.read(...))`, shop uses `AppUtils.isAdFree(PurchaseStore.getInstance(...))`, and the profile chooser uses `AppUtils.isAdsRemoved(PurchaseStore.getStore(...))`.

The root cause is that there is no single entry point. Several names exist for the same question and several ways exist to reach the store. Each screen picked its own. I am settling on `PurchaseStore.getInstance(Context)`, a synchronized lazy singleton over one private preferences file, together with `AppUtils.isAdsRemoved(...)`. I am moving every caller to that pair, including this activity. The profile chooser already uses the `isAdsRemoved` name, and the shop already uses `getInstance`, so this pairing means the fewest renames across the project. I could keep `Utils` and point it at the new store, but then two helper classes would keep living side by side. It is cleaner to fold what `Utils` offered into `AppUtils` and drop the old import.

That means `getScaleFactor` has to exist on `AppUtils` with the same behaviour as before. I still need to look at the rest of `AppUtils` to confirm it is there, or move it across. The sizing maths in this activity does not change. Overlay and shoulder-button widths and heights are still the drawable's intrinsic size times the scale factor, cast to int. The 300 by 125 fallback when the shoulder drawable is missing also stays. Any other callers of `Utils` elsewhere in the project probably need the same switch before the class can go away.

The three purchase checks keep their shape. The runnable still returns early when ads are removed, before touching `activePurchase`. `checkPurchase()` still returns early inside its try block. Ad loading still happens only in the negated branch. The one thing that changes is which helper and store answer the question. A null `activePurchase` is still guarded in `checkPurchase()` exactly as before.

For tests, I want to cover both stored states. When the store reports ads removed, opening the customize screen must not start `AdLoader`, and neither the pending check nor `checkPurchase()` should reach `activePurchase`. When the store reports ads not removed, all three must go ahead. A layout check should confirm the button and overlay sizes for a given `screenWidthDp` are the same as before. Since the store is now a singleton, the tests must reset or seed it between cases.